Several activities use method names that say the wrong thing. In the require-detail screen, the method that opens the video detail screen (after a network check) is called createLoadingDialog, and the method that loads the detail URL into the WebView is called startMainActivity. The list screens have the same problem: they use these names for building their RecyclerView and for opening a detail page. This misleads anyone reading or debugging the code. Each of these methods should have a name that says what it actually does. Behaviour should stay exactly as it is.

In ActionRequireDetailActivity, createLoadingDialog(n) checks NetworkUtils.isNetworkAvailable, shows a toast when offline, and otherwise opens the video detail screen. It creates no dialog. The dock button's click listener calls it when videoId is not 0. startMainActivity() loads webUrl into the webView and sets up the WebView. The require, project and expert detail callbacks each call it after they copy a non-empty url into webUrl. It starts no activity. Both names seem to be leftovers that no longer match the bodies. The class comments already describe the real behaviour, so the names are the only misleading part.

I plan to rename the methods and leave their bodies alone: openVideoDock for the dock method and loadWebPage for the WebView method. I could fold the URL loading into the detail callbacks instead, but that would mix a behaviour change into what should be a pure rename. The comment inside the WebView method about the load order belongs to a separate piece of work. loadWebPage stays public, so I still need to check whether anything outside this class calls startMainActivity. The three detail branches call it in two ways, one through ActionRequireDetailActivity.this and two directly, and all three need updating.

The same cleanup applies to the sibling screens. ActionProjectListActivity, ActionRequireListActivity, ActionExpertListActivity, CardCollectListActivity, AppraiseActivity and ComplaintListActivity use startMainActivity to build their RecyclerView, so that becomes initRecyclerView. The createLoadingDialog methods in ActionProjectListActivity and ActionRequireListActivity open a detail screen, so they become openProjectDetail and openRequireDetail. In FairVideoDockListActivity, startSearchActivity becomes initViews and startMainActivity becomes loadVideoDockList, and the call order in onCreate stays the same. Nothing should change at runtime. The project must still compile with no stale references, and the detail screen should still load its page and open the video dock exactly as it does now.